The cleanup dialog and the other screens and binding classes build their views through an unclear base type, O00O0O_2, and its cryptic static helper. It is hard to read and maintain. They should use the standard AndroidX data binding types directly, and inflate exactly as before.

Right now CleanupDialogFragment.onCreateView returns O00O0O_2. It inflates through O00O0O_2.ooo00000 with the inflater, LayoutRes.cleanup_dialog_normal, the container, false and null, then casts the result to ItemTextBinding. ItemTextBinding and the other binding bases currently extend O00O0O_2 too. I'm moving them all to androidx.databinding.ViewDataBinding in the same change, so this dialog has to follow. Otherwise the declared return type and the cast won't line up. The sensible replacement is DataBindingUtil.inflate with the same arguments, and a return type of ViewDataBinding. Keeping the old helper or wrapping it would just preserve the unclear name.

I'll leave the argument handling below untouched. Other call sites need the same swap, including PhotoPictureActivity's content view and MenuItemView's inflate. Any remaining callers of ooo00000 still need a search. A test should check that the dialog inflates cleanup_dialog_normal into an ItemTextBinding without a ClassCastException.